The quick and deep photo scans promise different amounts of work. The easy scan is meant to list at most 100 photos and the thorough scan at most 300, and the complete popup quotes those numbers. In practice every scan lists every photo it finds, so the three buttons on the recovery tab give the same result. The scan screen should list no more photos than the mode's limit, and the full scan should still list everything. This matters because users choose a mode expecting a bounded, faster scan. A test should show all three modes.

Right now ScanActivity.start takes a limit argument and never uses it. The comment on start even says the limit is only what the complete popup quotes. The intent carries nothing but the model type, and ScanManager walks the whole tree, counting every match. So the easy, thorough and power buttons all start the same unbounded scan. To fix it, start puts the limit into the intent, and onCreate hands it to ScanManager before it loads the fragment. ScanManager keeps it and treats 0 as no limit. An intent without the extra then keeps today's behaviour, which also covers the existing scan(type) helper in the tests. In startScan I turn the limit into a max, and walk carries the remaining budget (max minus what it has counted so far) down the recursion. It returns 0 once that budget reaches zero. I'd rather stop the walk early than trim the list afterwards, because that is where the faster scan comes from. One catch: ScanManager is a singleton, so the limit lives on between scans. Setting it on every ScanActivity creation, with 0 as the default, avoids a stale value.

For the test I want the real path from the home screen, not a hand-built intent, because the bug is that start drops the limit. I plan to create 300 photos in Camera, open MainActivity, find RecoveryFragment under the tag "f0", and click easyScan, thoroughScan and powerScan in turn. Each click opens the next ScanActivity, and I check the size of the first folder group. I expect 100 for easy and 300 for thorough. I expect 303 for power, probably because the shared fixtures add three more photos. To reuse the waiting logic, I split scan(type) into a helper, scanned(controller), that accepts an already-started controller.